The JSON adapters build their field-name options through a call with an unclear single-letter name, `c_2.i(...)`, which makes them hard to read and maintain. Every adapter should build these options through one clearly named, consistent factory call, with no change in how fields are matched.

Today each adapter builds its field-name options with `c_2.i(...)`, and the InstallAppsProtectionFeature config adapter builds its `options` with `c_2.i("mode")`. That name says nothing about what it does. Several adapters carry comments warning that a name's position in the list is its branch number in `fromJson`, so whoever edits these needs to see at a glance that this call builds the ordered name table. I am renaming the call at every use site instead of adding a comment at each one, so all adapters read the same way. The argument order stays exactly as it is, because reordering would shift branch indexes and mask bits. I am also widening the `t4.JsonReader` import to `t4.*` in the same adapters, probably because the reader side now depends on more from that package.

The other adapters need the same edit, including those built on `i0_2`/`r_2` and their `fieldOptions`. I still need to check for any remaining callers of the old name. A test should build these adapters through the shared Moshi setup and round-trip each config. It should also confirm that every key still lands in the right property, with "mode" decoding into `Mode`.